The function action base classes in the action library, AsyncAction and InstantAction, are getting clearer names. "Async" suggests background threading, but these actions simply finish when they call stop(), often after an animation or a delay. The scene worlds that build actions from these classes, this scene included, need to use the new names (TimedFunctionAction and InstantFunctionAction) so the project builds and reads consistently. Every action must keep exactly its current behaviour and timing. Only the class names change.

This world builds all of its gameplay actions as anonymous subclasses of the two function action classes. createEndAction, createTouchAction, createTouchEndAction and createDropAction extend InstantAction and do their work in execute(). createCorrectAnswerAction, createWrongAnswerAction and the inner createNextAction extend AsyncAction. Those three only count as finished once they call stop(). For example, the wrong-answer action ends when the wobble finishes, and it does not wait for the voice or the sound. The file imports both classes from com.obmebex.gdx.action.function.

The need is purely about naming. Other scene worlds show the same pattern: code calls stop() from an animation callback or from delayRun. So "async" describes the wrong thing. "Timed function action" fits what these classes do, and "instant function action" pairs with it. I am moving each use straight to the new class, in both the imports and the anonymous class declarations. I prefer that to keeping the old names as thin subclasses or aliases. Two names for the same concept is the confusion this rename exists to remove. Whether the old classes survive anywhere else in the project still needs a check.

Each execute() body stays exactly as it is, including the comments about when an action ends. The thing to watch for is any other spot that names the type rather than just instantiating it. One example is a local variable like "InstantAction self = this", used so lambdas can call back into the action; another file has exactly that. In this file every use I need to touch is an anonymous-class instantiation plus the two imports. Still, I will look for stray references, such as casts or field types, before I call it done. Because the scope is project-wide, the other scene worlds get the same treatment, including typed self variables.

A test should pin down two things. First, the project compiles with no remaining references to the old class names. Second, behaviour is unchanged. The correct-answer, wrong-answer and next actions must still complete only when they call stop(), not immediately. The instant touch, touch-end, drop and end actions must still complete right after execute() runs. Running through a round in this scene and checking that touch, drop, answer feedback and stage advance happen in the same order would cover it.